The animation listeners in the activity and utils packages extend the app's own com.seltadex.AnimatorListener and take com.seltadex.Animator2. They should use the platform animation types instead, so the screens and view-visibility helpers run on the standard Android animator API.

The fade-out end listener currently extends com.seltadex.AnimatorListener. Its onAnimationEnd takes a com.seltadex.Animator2, calls super, and clears the activity's isLoaded flag. Its parent, FadeOutTransitionListener, starts the 300 ms alpha fade through ViewAnimator.animate(mRootView). Once that call moves to mRootView.animate(), a ViewPropertyAnimator, the listener passed to setListener has to be a platform Animator.AnimatorListener. A listener that keeps the custom base class probably won't type-check.

So I'll extend android.animation.AnimatorListenerAdapter and change the override to onAnimationEnd(Animator). The body stays the same: super call, then isLoaded = false. The same rename has to happen in every sibling listener: the fade-in, share, countdown and flag-reset listeners, plus the visibility listeners in utils. Anything else that still references the custom classes needs a look too. A test should confirm that when the fade finishes, isLoaded ends up false.